The AwardBefore2023 activity's injection base class is built on a set of in-house look-alike types: a `ComponentSource` marker on the application, an `ActivityComponentManager2` saved-state helper, and a `get2()` accessor for the component. These do not match the Hilt runtime that the rest of the injection code uses. Sibling generated bases, such as the fragment's, already talk to Hilt directly. This base should also work against the real Hilt contracts, so that injection, saved-state handling and component lookup behave like every other Hilt-injected screen and no longer depend on parallel classes.

Today the base class decides whether to set up the saved-state helper by checking `getApplication() instanceof ComponentSource`. It gets the helper from `getComponentManager().getSavedStateHelper()` as an `ActivityComponentManager2`. It calls `shouldInitialize()`/`initialize(...)` with the default view-model creation extras and calls `release()` in `onDestroy`. It exposes the component through `get2()`, and `inject()` casts the result of `get2()` to `AwardBefore2023ActivityComponent`. None of these names belong to Hilt. The class already imports Hilt's `ActivityComponentManager` and `UnsafeCasts`, so it is half on Hilt and half on a parallel API. If the application implements Hilt's `GeneratedComponentManager` and not `ComponentSource`, the saved-state setup is silently skipped.

The fix is to speak Hilt's vocabulary directly rather than add an adapter layer. The application check becomes `GeneratedComponentManager`, and the helper field becomes a `SavedStateHandleHolder` obtained via `getSavedStateHandleHolder()`. Initialization runs when `isInvalid()` and passes the extras through `setExtras`, and teardown calls `clear()`. The component accessor becomes `generatedComponent()`, which is the method `ComponentProvider` callers and Hilt expect, and `inject()` casts that result. I could keep `ComponentSource` around as a subtype bridge, but that keeps two names for one concept. The fragment base already moved to a properly generated injector type, so the activity should follow. The `AwardBefore2023ActivityComponent` interface needs to exist as a `@GeneratedEntryPoint` installed in `ActivityComponent` so the cast in `inject()` is valid.

Some ordering and null cases have to hold. `initSavedStateHelper()` still runs after `super.onCreate`, so the component manager and creation extras are ready. The `onDestroy` null check stays, because the helper is only obtained when the application is a `GeneratedComponentManager`. The comments and the class Javadoc mention `ComponentSource` and `get2`, so they need updating. The `injected` flag guard is unchanged, so repeated `inject()` calls still inject once. I should check whether anything else in the project calls `get2()` or refers to `ActivityComponentManager2`; those callers would probably break. I also need to confirm that `ComponentProvider` declares `generatedComponent()`, so the `@Override` compiles.

A test should launch the activity under a Hilt test application and check three things. Fields are injected exactly once. The saved-state holder receives extras on create and is cleared on destroy. The whole path also has to work under an application that is not a `GeneratedComponentManager`, where setup is skipped and destroy does not throw.